The consent screen that SaveConsentJob drives cannot keep the user's six consent choices in step with the server. After accepting or withdrawing consent, the server's answer is not reflected in the app's consent toggles, so the screen can show stale choices. The toggles should match what the server reports.

DensityDelegates already has small static helpers that put values into Compose MutableState objects, such as the one that sets a Boolean on a state, and optObjectList, which reads lists out of a JSONObject. Nothing here yet takes a JSON answer and spreads it over several states at once. SaveConsentJob gets a JSONObject holding the consent flags, from ApiClient's new accept and revoke calls that post to "consent/accept" and "consent/revoke". It needs to push those six flags into six MutableState instances in one step. No file spells out the keys, so I use the states' own names, "first" through "sixth", as keys.

I write one helper that takes the six states and the JSONObject, rather than six separate setter calls in the job. That keeps the key names in a single place. I use optBoolean, so a missing key, or a value that is neither a boolean nor the string "true" or "false", gives false instead of throwing. A partial answer therefore turns the matching toggles off. A test should feed in a JSON with mixed values and one key left out, then check that each state holds its flag and that the missing key comes out false. SaveConsentJob still has to call this after each request.